The FAQ binding and the other binding classes each import their own IncludedLayouts and a view-model base type from scattered app packages. Their variable-setting overrides also take different view-model parameter types. That keeps them from matching the data binding base contract. They should all use the library's IncludedLayouts and accept any variable value.

Today FaqBinding2 imports IncludedLayouts from app.core and overrides t(int, BaseViewModel) from app.viewmodel. Its body ignores everything and returns true, and a comment says every variable is reported as set even though none is stored. The sibling bindings are inconsistent in the same way. Some take a BaseViewModel from app.base, base, or app.ui2, others take a LifecycleViewModel, and several pull IncludedLayouts from core or app.core. The underlying data binding API passes variables as Object. With a narrower parameter type these methods probably don't override the base method properly, so the @Override may fail to compile.

I'll change the parameter to Object and import androidx.databinding.ViewDataBinding.IncludedLayouts directly. I won't introduce yet another shared app-level base type. Bindings that cast to a concrete view model keep their casts, which now start from Object. FaqBinding2 keeps its always-true body; I'm only changing the signature here. The remaining binding files need the same edit. A compile check should confirm that every override resolves against the base method.